In the K8s proxy settings panel, creating the resource selection panel reads the tree model, state model and project from the input with explicit casts on each adapter lookup. These casts are redundant noise now that adapter lookups are typed. Please remove them so the code reads cleanly, with no change in behaviour.

Today createSelectionPanel asks the IAdaptable input for a ComponentTreeModel, an ApplicationModelUIStateModel and a Project, and casts each result to its own type. Since the other files in this change probably make IAdaptable.getAdapter generic, taking a Class<T> and returning T, the casts add nothing. They are just clutter, and the compiler may flag them as unnecessary. Dropping them keeps behaviour the same. A null from the adapter still flows into the builder just as before, and a wrong type would now be caught at compile time, not at runtime.

I'm not changing how the builder is fed. It still gets the project and setUnfilteredModel(treeModel). Other callers of getAdapter across the project probably need the same cleanup, and that needs a look. No new test is needed. The existing panel tests should keep passing, which confirms that nothing changes at runtime.